The venue activities use vague parameter names: `paramBundle` in the state-saving override and `paramObject` in the network callbacks. Readers have to stop and work out what each parameter holds. Rename them to clear, conventional names so these classes are easier to read, with no change in behaviour.

In VenueReservationNewActivity, `onSaveInstanceState` takes a Bundle named `paramBundle`. It writes `venueId`, `venueName`, `startTime`, `endTime` and `timeInterval` as strings, and `selectCount` under the "venSelCount" key as an int. Then it calls super. The name says nothing about what the bundle is for. The Android convention for this override is `outState`, which makes it plain that this is the bundle being filled for restoration. I'll rename it and keep every key, value and the call order exactly as they are, so restored state still reads the same keys.

The same naming problem shows up in the sibling venue activities, so I'm handling them in the same pass. In their `onPostHandle` overrides, `paramObject` becomes `data`, and that includes the pass-through to super, each cast and the Javadoc `@param`. A parameter rename can't break overriding in Java, so the signatures still match BaseActivity. No new test is needed. A quick check is that the project compiles and that a rotation still restores the reservation fields.